The serialisation model classes, Credentials among them, are hard to read. They use placeholder locals such as str, str2, z, hasAccessKey2 and nssett. They copy fields into throwaway variables before putting them into JSON. In isEqualTo, one pair of booleans named after the access key is reused for the secret key, so that check reads as though it compares the wrong field. I want these classes tidied so that the names say what the values are. Behaviour must not change: the JSON output, equality and exceptions all stay as they are.

Credentials.writeToJson copies accessKey into a local named str, and secretKey into str2, just to pass each to obj.put. Nothing else uses those copies. The isEqualTo method stores hasAccessKey() and cred.hasAccessKey() in hasAccessKey and hasAccessKey2, then reassigns the same variables to the secret-key presence flags. The logic works: a key matches when both sides are null, or both are set and equal. But the names make the secret-key check look like it tests the access key. In equals, the result variable is called z.

I'll have obj.put read this.accessKey and this.secretKey directly. In isEqualTo I'll call the pair present and otherPresent, neutral names that stay accurate for both fields, and keep reusing them instead of declaring a pair per field. I'll call the equals result equal. I considered collapsing the presence logic into something like Objects.equals. That would change the structure more than I want for a naming pass, so I'm keeping each condition exactly as it is and only renaming. The null and instanceof checks in equals stay as they are.

The same cleanup goes into the sibling classes: AuthSession2, UserInfo, AppEntry and probably others. There I'll also give nested JSONObject temporaries names like settingsJson and credentialsJson, and rename the equals/isEqualTo parameters that are misleadingly called token or table to other. Tests should pin the current behaviour. Two instances with both keys null compare equal. One null and one set compare unequal. A mismatch only in secretKey is unequal. equals(null) and equals on a different type return false. writeToJson omits null keys.